When a banner ad unit's options are not the AdMob-specific kind, or are missing, the AdMob banner view currently gets no ad size at all before the request is made. An AdMob banner with no size cannot load properly, so those placements end up empty. Any AdMob banner that has no configured size should get the same fallback as an AdMob-configured banner without a size: an anchored adaptive banner sized to the screen's width. Banners that do configure a size should keep using that width as before.

The current code casts adPosition.opt to OptAdmob and only sets a size inside an `if (opt != null)` block. Inside that block it checks opt.adSize. If a size is present, its width is passed as dp to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. If no size is present, it reads the display metrics, divides widthPixels by density to get dp, and uses that width. The comment above the cast admits that a non-OptAdmob opt skips sizing altogether. So the screen-width fallback is reached only when opt is an OptAdmob with no adSize, and the null-opt case sets no size before the request is made.

The simplest fix is to collapse the two levels into one condition, `null != opt?.adSize`. If opt is null, or its adSize is null, control falls into the else branch and the screen-width fallback runs. That way one default covers every "no size" case. I could instead add a third branch for a null opt, but that would duplicate the display-metrics code for no gain. The configured-size path stays the same apart from indentation. `opt.adSize` still needs the existing `!!` on width, since smart-cast through a property of a nullable receiver probably won't hold. I'll update the comment so it describes the new fallback.

Edge cases: the dp calculation truncates with toInt(), which is unchanged. The fallback uses `context.windowManager.defaultDisplay`, so the processor's context must be an Activity in every path that now reaches it. That deserves a look in callers that previously passed non-OptAdmob options. A test should confirm that a null or non-OptAdmob opt leads to an anchored adaptive size at screen width in dp. It should also confirm that an OptAdmob with adSize still uses the configured width.